The service facade IComQuestService and its implementation ComQuestService expose data-set getters for entities that callers do not need through the facade: LovEntry, SurveyInstanceRevisor, SurveyRevisor and SurveyRevisorInstance. These getters widen the service surface, make it look as though these entities are managed directly through the service, and have to be kept in step across the interface and the implementation. The facade should offer only the data sets that are really used as service entry points.

Right now ComQuestService builds a new HibernateDataSet for each entity class on the factory's session factory name, and that includes getLovEntryDataSet, getSurveyInstanceRevisorDataSet, getSurveyRevisorDataSet and getSurveyRevisorInstanceDataSet. Each one is a one-line pass-through that mirrors a declaration in IComQuestService. I want these four out of the facade. LovEntry is still needed in some places, such as the filter-parameter test in RulesTest, but there it can come from LovEntry.getDataSetInstance(). So the entity can still be reached, just not through the service.

I could mark the methods as deprecated and leave them, but that keeps the extra surface and the duplication in place. The interface and the implementation have to change together, because an @Override with no interface method behind it will not compile. The @Override that belongs to the next getter has to stay attached to it after each removal. The neighbouring getters, such as getPersonTypeDataSet, getSurveyMailingDataSet and getSurveyReportInstanceDataSet, stay the same.

Every caller of the four removed getters now needs a look. That means the RulesTest LovEntry usage, which I switch to LovEntry.getDataSetInstance(), and probably the revisor-related flows and tests. The revision-state checks in RulesTest go away with this, since they exercise the revisor side. The tests that remain should still insert and query LovEntry rows through the other path and get the same filtered values as before. A clean compile of every module against the reduced interface is the main thing to confirm.